The device plugin is hard to read and maintain because the client, device-auth and application classes it relies on have terse, unclear names like `d_2`, `g_2`, `MFPApplication.j()`, `req.a(params)` and `g_2.d().a(...)`. Nobody can tell what a call does without digging through the library. These names should say what they do: get the application instance, build the procedure invocation, set its parameters and invoke it. The same names should be used in every plugin and presenter that touches these classes. Behaviour must stay exactly the same.

Today `DevicePlugin` handles three things through these unclear names. For `wlCommonInitSuccess` it broadcasts `notify-common-init-success` through `LocalBroadcastHelper` on the context from `MFPApplication.j()`, then returns true without answering the callback. For `getDeviceId` it returns `DeviceUtils.getUniqueDeviceId` on that same context. For the lock-status check it builds a `com.ralsalor.e.a.n` for `TransactionService_checkLockStatusForEndUser`, calls `d_2.b().b(activity)`, sets the parameters with `a`, and invokes through `g_2.d().a(req, LockStatusCallback)`. None of these names shows that they mean the application instance, the device-auth manager, the procedure invocation data and the client.

I am giving these types and members descriptive names: `MFPApplication.getInstance`, `WLDeviceAuthManager.getInstance().getDeviceUUID`, `WLProcedureInvocationData.setParameters`, `WLClient.getInstance().invokeProcedure`. I am renaming the declarations themselves rather than wrapping them in helper methods inside the plugin. A wrapper would leave the unclear names in every other caller. This has to be done across the project at once. `AdapterResponseCallback` moves to `WLResponseListener.onSuccess` and `WLResponse.getResponseJSON`. `MainHomePlugin` uses the notification-count accessors. `ConfirmOpenLoanPresenter` uses the rx `CompositeSubscription` and `Subscription` names, and `LocalBroadcastHelper.getInstance`. That presenter's `onAttach`/`onDetach` overrides and its repository call also change name, so the contract and repository declarations need the same renames. Every other callsite needs a project-wide check so nothing still calls the old names.

Behaviour should not change. The call order stays the same: the device UUID is fetched before the parameters are set and the procedure is invoked. The `getDeviceUUID` result is still not used here, so that call stays as is. Tests should pin down that `wlCommonInitSuccess` still sends the broadcast and returns true without a plugin result. `getDeviceId` should still answer OK with the unique device id. The lock-status path should still invoke `TransactionService_checkLockStatusForEndUser` with a single-element parameter array holding the request params, including the header.